The game-status and plate-status checks compare against bare integers such as 1, 2, 3 and 4. This makes the pause/resume, tap handling and plate lifecycle logic hard to read and easy to get wrong. They should read as named states, and game behaviour must stay exactly the same.

In TimeModeActivity, onBackPressed pauses when getGameStatus() is 2 and resumes when it is 1. The comment has to spell out what those numbers mean. The same literals appear in TimeModeController and GameController: 1 for paused, 2 for running, 3 for game over, 4 for the starting state, and plate statuses 1 to 4 for moving, staying, leaving and out. The same pattern shows up in GameActivity and the arcade activity. Nothing ties the numbers to their meaning, so a typo or a mixed-up status would compile silently.

I'll compare against named constants on the view classes (TimeModeView.GAME_RUNNING and GAME_PAUSE here) and on Plate. Their values must equal the old literals. Those values are probably also set and read elsewhere, for example in drawing code, so I still need to check that no other call site keeps a raw number. Back still never calls super, so the activity stays open. A test should pin down that Back toggles running to paused and back, and does nothing in the over or loading states.